The game script cannot ask for the logged-in player's own highscore. The Parse integration only exposes the global and friends leaderboards. It should be able to request the current user's stored highscore for a given country and get the value back through a GDScript callback. That lets the game show a personal best. When no user is logged in, nothing should be sent.

The Parse game class already queries the "Leaderboard" class in the background for the global and friends boards. It hands results to GDScript through callDeferred, which forwards to GodotLib.calldeferred only once callbackId is not -1. I'll add a method that takes a country. It returns early with a log line if ParseUser.getCurrentUser() is null. Otherwise it filters Leaderboard on the user's "FacebookId" and, on success, sends the first row's country + "_highscore" field to "set_user_highscore". A query error logs its message, and an empty result list is logged too; neither invokes the callback. If a user somehow has several rows, only the first one counts.

Passing one value through callDeferred(String, Object[]) would mean wrapping it in an array at every call site. So I'll make the parameter varargs in both this class and the ParseGame interface. Existing callers that pass arrays still compile. Anything that calls GodotLib.calldeferred with the resulting array probably needs a quick look. A test should check three things: the callback fires with the stored field value, it stays silent when logged out, and it stays silent on empty results. The method probably also needs registering with the singleton so that scripts can reach it.